Once a native ad's projection has been hidden, asking to show it again for the same feed does not bring the ad back over the WebView. A hidden ad should be showable again, so that the page can toggle an ad's visibility without destroying and reloading it.

In `show`, when visible is requested, a new `NativeAdProjectionRunnable` is started only if `state.projection` is null or already closed. Hiding leaves the projection session open but suspended, and a suspended session stays suspended for good. So a second show finds a live but suspended projection, creates nothing, and the ad never reappears. I could try to resume the suspended session, but it is not built for that. The simplest fix is to close a suspended projection first, so the existing null-or-closed check then starts a fresh session. Closing after a hide leaves each view as it is, because the projection is "none", so the ad view stays invisible until the new session's page reports ready. I also update the doc comment to say showing starts a session when there is none or it was hidden.

The test should hide the ad, then show it again. It should check that the old session is closed and the ad view is still INVISIBLE. After the new session reports ready, the view should be VISIBLE. Destroy should then still detach the container and clear the document-start scripts.